The splash listener interface uses names that say little about what each callback means. The methods are onStatus, onContinue, onResult and onRetry. A failed config request arrives as a "status", going on is "continue", the app to install instead is a "result", and "retry" is something the splash ignores. The splash activity also relies on a separately named listener interface. I want the callbacks named for what they mean: failure, success, install a new app, and idle. The callers, the forwarding code and the tests should follow, so the splash flow reads plainly.

Today ConfigResponseHandler reports both of its onFailure overloads to the listener as onStatus, carrying the throwable's string. When no config needs loading it calls onContinue. When it does load config, it forwards AdBannerLoader.checkRedirect's events: onStatus, onContinue and onResult pass through to the caller's listener, onRetry is dropped, and position is passed through unchanged. Meanwhile the splash activity codes against a SuccessFailListener with onFailure. So one flow has two vocabularies, and onStatus or onResult hide the meaning that matters: the request failed, or the user should install another app.

I am renaming the four SplashListener methods in place rather than adding a second interface or an adapter. The activity can then use SplashListener directly, and I think the old SuccessFailListener can go once nothing else refers to it. That still needs checking. The mapping is one to one: onStatus becomes onFailure, onContinue becomes onSuccess, onResult becomes onInstallNewApp, and onRetry becomes onIdle. The parameter names become error and url. Behaviour must not move. onIdle stays an empty body in the forwarding listener, both failure overloads still report the throwable string, and checkRedirect still builds the same store link.

Other places need the same rename. AdBannerLoader.checkRedirect and SplashClickListener must change; the click listener still dismisses the dialog before it reports idle. The activity needs its import and type changed, and I will look for any remaining implementers. The existing test's anonymous listener has to implement the new names. Its recorded labels can stay as they are, so its assertions keep checking the same call order: a failure per overload, success on both no-op branches, and the install link passed through while idle is swallowed.